Fragments inject their presenters through several different project-specific provider wrappers. These include PresenterProvider (from both app.core and core), InstanceProvider, ProviderBinding and an oddly named xz0. The fragments should depend on the standard javax.inject Provider instead, so injection is uniform and easier to follow. AdditionalProblemTrainingFragment is one of the fragments that needs this.

AdditionalProblemTrainingFragment injects additionalProblemTrainingPresenter as app.core.PresenterProvider<ProblemTrainingViewModel>. Elsewhere the same job is done by core.PresenterProvider, InstanceProvider, ProviderBinding and xz0. The HiltViewModelFactory casts its map entries to InstanceProvider. Every consumer only ever calls get(), as AllTrainingsCompletedFragment does in createPresenter. So these wrappers add nothing over javax.inject.Provider, which Dagger/Hilt can already supply for any bound type. I'll switch this field's type and import to Provider<ProblemTrainingViewModel> and leave the rest of the fragment alone. This fragment probably calls get() the same way, but I still need to check that.

I'm replacing the wrappers at the injection sites rather than making each wrapper extend Provider. That keeps a single type for Hilt to resolve and avoids duplicate bindings. The risk is that Dagger still holds explicit @Provides or @Binds entries for the old wrapper types. If so, they become unused or conflict, and the modules need a look. A build that runs Hilt codegen would confirm the graph resolves. A basic instrumented test should check that the fragment obtains a non-null presenter via get().